In the dark design, unticked checkboxes such as the muting option in the settings screen barely show against the black background. A user cannot easily see that the option exists or what state it is in, so settings get missed or changed by accident. The unticked box should stand out clearly on black in the dark design, as it does in the light one, and a test should catch it if it ever becomes hard to see again.

The settings test, everySettingIsKeptAfterARestartAndRulesTheApp, checks that each chosen setting survives a restart and shapes how the app behaves, down to the stop intent carrying EXTRA_STOP. It never checks how anything looks, so an unticked box drawn dark on a dark background goes unnoticed. The cause is probably the colour the dark theme gives to unchecked controls, likely the tint on the checkbox button. I still need to look at the theme and style resources to find where that colour comes from and raise it so the outline is clearly visible on black. That fix lives in those resources, not in this test.

I want the test to look at real pixels rather than read back a colour attribute. A tint can be set and still be ignored, or the drawable can take its colour from a different attribute, and a pixel check catches either case. Robolectric only renders for real in native graphics mode, so the test needs GraphicsMode NATIVE. After the restart, I take the button drawable from cbMuting on the settings screen, size it to its intrinsic width and height, paint a black bitmap, and draw the box on top.

I then scan the middle row and require the brightest green value to be above 0x60. Green works as a simple brightness measure, and the middle row crosses the box's border on both sides. This relies on cbMuting being unticked at that point in the flow, so I should confirm that against the chosen settings.